The shared base class for our Robolectric tests sets up the stub server and routes OkHttp traffic to it, but every test still has to do the repetitive work by hand. Each one writes the login token and phone into preferences itself, builds and starts activities, follows the intent an activity launches, clicks views, enters text, and reads back toasts. This bloats the tests and makes them easy to get subtly wrong. I want the base class to offer these common steps so that screen-level tests become short and read like a user flow.

StubTest today starts a local stub server, points OkHttp at it by rewriting the scheme, host and port, and offers context() and probably a settle() that drains the main looper, since the looper runs in paused mode. Anything above that, each test builds itself. The most fragile part is faking a logged-in user. The app reads the "login_properties" shared preferences for "token" and "phone", and the token has to be one the server accepts. So I use server.tokenFor on a fixed seed phone, exposed as PHONE = "13800138000", and write it with commit() rather than apply() so it is on disk before any activity reads it. I still need to check that tokenFor and the seed user actually exist on the stub server.

For moving between screens, I could let each test call Robolectric.buildActivity directly. I would rather have open() do setup() and then settle(), because an activity's first network replies only arrive once the looper runs, and forgetting that step leads to confusing empty screens. next() takes the intent the previous activity started and asserts that it is non-null and targets the expected class by component name. A wrong screen then fails with a clear message instead of a NullPointerException or a silently wrong activity.

click() settles after performClick, since clicks usually trigger requests. type() only sets text, with no settle, because entering text triggers no work here. toast() wraps ShadowToast's latest text. These are static so that helpers can be used freely. A test should show that login followed by open() loads authenticated data, and that next() fails when a different activity was started.